The base fragment's loading-indicator helpers are named `openMenu` and `showHome`, yet all they do is show and hide the main activity's spinner. Callers read as if they open menus or go home, which misleads anyone maintaining the web, login, coupon and notice screens. The helpers should be named for what they do, with behaviour left exactly as it is.

In `BaseFragment`, `openMenu()` gets the `MainActivity`, returns early if it is null, and calls `activity.showSpinner()`. `showHome()` follows the same pattern and is the call each fragment makes once loading ends. In `AppWebFragment`, the update button's handler calls `openMenu()` and then reloads the web view. `onPageLoaded` and `onLoadError` call `showHome()` to clear the spinner. So the names describe navigation that never happens. I am renaming them to `showSpinner()` and `hideSpinner()` and leaving the bodies as they are, null guard included. I am not adding aliases beside the old names, because two names for one action would keep the confusion alive.

Both methods are protected, so every subclass caller has to move together. That covers the login check, staff detail paging, notice detail, cart, coupon detail, brand base, notice and point history screens, and probably more. Comments that mention `showHome` need the same update. Since this is a pure rename, a compile pass plus a check that each show still pairs with a hide on every success and error path is enough.